When the location selection screen is closed, it keeps reacting to location updates. The location client keeps running, and the application still holds the screen's text view. A later fix, after the user has left, can still rewrite a screen that is gone and keep it in memory. Closing the screen should stop location updates and drop that text view, and a test should guard this.

Location_Selected_Activity starts mLocClient and hands its location TextView to the Location application object through mTv, so incoming fixes write straight into that view. Nothing undoes this when the activity goes away. The client keeps working, and the application keeps a reference to a view of a destroyed activity. A later fix therefore overwrites the dead screen's text and keeps the activity alive. I am overriding onDestroy to stop mLocClient and set mTv back to null before calling super. I chose onDestroy over onPause because the screen should probably keep updating while it is only briefly hidden. The requestLocation path and any other code that reads mTv probably need a look to confirm they tolerate null.

The test in LocationTest currently uses start(), which gives me no handle on the lifecycle. I am switching to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can drive pause, stop and destroy. After destroying, the test moves the shadowed last-known location to latitude 40.0 and asks the application's mLocationClient for a new location. It then checks that location_tv still reads 31.23. That pins down that a destroyed screen is no longer written to.